Each contact deletion leaves its model registered on the event bus after the result is delivered, whether the delete succeeds or fails. Finished models pile up as subscribers and are kept alive. Once the outcome is reported, the model should stop listening.

Right now, when the connection calls back, `ContactDeleteModel` builds a `ContactDeletedDataModel` with the contact id, a deleted flag and a short status message, and posts it on `eventBus`. On success the flag is `isDeleted`; on failure it is always false. Nothing tears the model down afterward. It probably registered itself on the bus before starting the request, so it stays subscribed for as long as the bus lives. That keeps the instance from being collected, and it may react to later events meant for other deletions. Both callbacks end the request, so both need the same cleanup.

I'll call `eventBus.unregister(this@ContactDeleteModel)` right after the post in each callback. The callback is an anonymous object, so a bare `this` would name the callback and not the model, which is why the qualified receiver is needed. Unregistering after posting means that if the model subscribes to its own result, it still gets it, at least when posting is synchronous. I still need to check where the register call actually happens. If a path can reach these callbacks without registering first, some event bus libraries throw on unregister. A test should drive both success and failure and check two things: exactly one event goes out with the right id, flag and message, and the model receives no further events afterward.